The elevation overlay setup resolves its theme colors through a small in-house color helper, while the rest of the Material-based UI resolves theme colors through the Material components library. Make overlay color lookup use the same library path as everything else, so that colors resolve consistently, and tidy the constructor so each field is assigned directly from its lookup instead of through throwaway temporaries.

Right now the ElevationOverlayConfig constructor reads elevationOverlayEnabled with ThemeBooleans. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColors.getColor, each with a default of 0. It keeps all of these in the locals z, color, color2 and color3 and copies them into the fields only after computing density. ThemeColors is a separate helper that probably duplicates what MaterialColors.getColor already does. Keeping both means two code paths for theme color resolution. I will switch the three color lookups to MaterialColors.getColor with the same attributes and the same 0 fallback, so a theme that lacks an attribute still yields 0. The boolean lookup stays on ThemeBooleans, since I am not changing how booleans resolve.

Assigning the fields directly drops the temporaries. The only visible difference is assignment order, and nothing in the constructor depends on it. Other callers of ThemeColors need a look before that helper can go; the related changes elsewhere probably cover them. A test should inflate a themed context with and without the overlay attributes and check that the overlay, accent and surface colors, the enabled flag and density match what is expected, including the 0 fallback.